GuideFragment is out of step with the rest of the app's fragments, which are moving to readable lifecycle checks and the current helper APIs. It still guards its avatar-list callback with the unclear calls G0() and z0(), sizes the pager indicator through a standalone density utility, and reads the subscriber status as a plain property. It should compile against the current helpers and read clearly, with no change in behaviour: the same lifecycle guard, indicator radii and paid-avatar gating.

Today the loadAvatarList callback marks the avatar at position as chosen, then returns early if G0(), isViewDestroyed or z0() is true. What G0() and z0() mean is unclear from their names. HomeFragment, SetFragment and DownloadFragment use the same guard shape, and there the slots are being filled with isRemoving and isDetached. I'll do the same here so all the fragments read alike, keeping isViewDestroyed in the middle. The choose flag is still set before the guard. I won't move it, because that would be a separate behaviour change. In onNextClicked, SubscriptionManager.isPro is read as a property. The other fragments call SubscriptionManager directly, so I'll call isPro() as a function, which is probably what the manager exposes now. I'll check that before relying on it.

For the indicator, DensityUtils.dpToPx(context, 3.0) and 6.0 pass a nullable context and doubles. I'll switch to the fragment's dpToPxInt(3) and dpToPxInt(6) and drop the density import. I still need to confirm that dpToPxInt is reachable from this fragment, probably through BaseFragment or an extension. I also need to confirm it returns a type that setMinRadius and setMaxRadius accept, and that its rounding matches the old helper closely enough. A test should check three things. The indicator radii should equal 3dp and 6dp in pixels on a known density. A late avatar-list callback after removal or detach should leave binding untouched. Pressing next on a paid avatar as a non-pro user should make no getAvatars request.